The offer model's two formatting helpers are named as if they format a start date and an end date. In fact they format the reward amount and the original, pre-discount amount. Every card that shows a reward therefore reads as though it prints a date. This misleads anyone touching these screens. The helpers should carry names that say which amount they return. What users see on screen must stay exactly the same.

In this file, the "iconAmount", "smallIconAmountCard" and "smallIconAmount" branches pass item.formatStartDate() as the amount to IconAmount and SmallIconAmount. On PartnerOffer, formatStartDate passes partnerOfferPotentialReward.amount and its rewardType to AmountFormatter.format. formatEndDate does the same with originalAmount. No date is involved, so the names are simply wrong. The featured offer cards make this worse: they show formatEndDate with a strikethrough when the reward isDiscounted, which reads like a crossed-out end date. I'll rename the pair to formatAmount and formatOriginalAmount. I'll also update the doc comment that contrasts them.

I could keep the old names as deprecated aliases. But every caller I know of is in this project: this file, the items content, HomePlacements, and the two featured card composables. A straight rename keeps things simpler and leaves no misleading name behind. Nothing else in these call sites changes. The missing-icon fallback to an empty string stays as is, and so do the colour, size and click-handler arguments. Since this is purely a rename, the compiler catches any missed caller. Other places that still use the old names, or comments that still talk about a start date, still need a search. A test should pin down that formatAmount formats amount and formatOriginalAmount formats originalAmount, both with the same rewardType, so the two cannot get swapped.